The test helper that seeds document types leaves the flags for central document generation and per-registration-type use unset. Seeded types therefore probably never appear in a user's permitted-types listing, so no test can check that issuing follows each user's insert permission.

Right now the helper inserts each type into relatorio and then into tribdocumentotipo. It fills tipodocumento, descricao, tiporelatorio, relatorio, and sets exigeprocesso, exigeprojeto, exigefinalidade, inativo and armazenarcomopdf to 'N'. It never sets geradocumentocentral or porcadastrogeral. The permitted-types query behind /api/documentos-tipos/permitidos probably filters on those columns, and I still need to confirm how it reads them. If it does, a seeded type stays out of the list even after the user gets insert permission, and the new test cannot tell a permission problem from missing fixture data. So I will seed geradocumentocentral as 'S' and porcadastrogeral as 'N', which probably matches an ordinary centrally issued type that does not depend on registration type.

I am fixing the seed data rather than loosening the query, because the filter is production behaviour. The insert keeps "on conflict do nothing". That means a row already seeded by an earlier call keeps its old flag values, which is worth keeping in mind. The test should check four things. A user linked to type 33 without insert permission does not see it. After the inserir grant they do. Copying from ANA to BRUNO carries the type over. An unknown user gets "Não foi encontrado o usuário NINGUEM".